The system event utilities can already total events by severity, but nothing can tell me how many events of each event number happened in a time window. Reports and dashboards need that breakdown: which events occur and how often, for the hosts a user has selected, optionally narrowed by tags or to a chosen set of event numbers. Some views should also count events that are not about a host at all, while others should keep strictly to the selected hosts. The window should include its start and exclude its end.

Today the only aggregate here is the severity summary. It loops over the severities and calls PersistentPeer.doCount once per severity with its criteria. That works because the severity set is small and fixed. Event numbers are neither: the caller may pass a list, or null to mean every number. A per-number doCount loop cannot cover the null case without first finding which numbers exist. So I build one criteria, select the matching events with only SystemEvent.NUMBER populated to keep the rows light, and tally them into a HashMap with merge. The query layer probably has no group-by. Numbers with no events simply don't appear in the map, so callers should read a missing key as zero.

The filtering is the subtle part. TimeFilter handles the from/to window on Time. The host filter goes into its own criteria on TargetID, and I AND that with TargetType equal to "Host", so a host ID filter never matches events about some other kind of target. With includeNonHost I OR that with TargetType not equal to "Host". The tag filter attaches on SystemEventID, and the optional numbers become an IN on Number. I still need to check two things. First, whether wrapping an empty host criteria (null hostFilter) in a Where behaves as "no restriction". Second, whether an empty numbers list produces valid SQL, or whether callers should pass null instead.

A test should pin down several cases. An event exactly at from is counted and one exactly at to is not. Host events outside the filter stay excluded even with includeNonHost. Non-host events are counted only when includeNonHost is set. The numbers list restricts the keys, and null counts every number. Tag filtering narrows the totals.